In the order list and pending-payment order screens, the progress dialog shown while a location fix is pending is held in a field with the unclear name `ppdd`. Anyone reading the show or dismiss logic has to trace it back to work out what it means. The field should have a name that says it is the "正在定位" (locating) dialog, so the lifecycle is clear. Behaviour should not change.

In MyOrderListActivity, `ppdd` is created with ProgressDialogUtils.creatWithMsg(activity, "正在定位") and shown just before location() starts. MyLocationListenner dismisses it on the first non-null fix, right after mLocClient.stop(), when it is non-null and still showing. PendingPaymentOrderActivity uses the same field and pattern: it creates and shows the dialog in two places and dismisses it in its listener. The name `ppdd` gives no hint that this dialog tracks an in-flight location request. That matters because the one-shot stop-on-first-fix logic depends on it.

I'm renaming the field to `locatingDialog` in both activities rather than pulling the dialog handling into a shared helper. This is a pure readability fix, and a refactor would risk changing when the dialog appears or goes away. Every reference has to change: the declaration, each creation and show site, and the null/isShowing check plus dismiss in the listener. A missed reference fails to compile, so the build is the check. No new test is needed, though a quick manual run should still show the dialog appearing and dismissing on the first fix.